The account list tests cannot yet drive the image attachment flow. A test can open the add-account form, but it has no way to answer the camera or gallery activity that the image dialog starts for a result. So attaching a picture, previewing it, zooming, rotating and sharing it go untested. The test screen helper should be able to answer such a started activity with a result. It should also attach a real gallery picture to the open add form the same way a user would.

The ListScreen helper already wraps the host activity. It clicks views in dialogs, selects list items and idles the main looper. It does nothing about activities started for a result. When the image dialog launches the camera or gallery picker, the app waits for onActivityResult, and nothing ever delivers an answer. Robolectric's ShadowActivity can give back the next started-for-result intent and can feed a result back through receiveResult. I want a small helper that does both, idles, and returns the IntentForResult so a caller can inspect the intent. The camera test instead peeks at the started intent before answering, because it reads EXTRA_OUTPUT to write the captured image first.

For the gallery path, I have the helper open the camera button on the add form. It then picks the phone-gallery radio button and saves the image-source dialog. It writes a small 8×8 PNG into the host's cache directory and answers RESULT_OK with a file Uri pointing at that PNG. I use a real decodable bitmap on purpose. The app probably decodes the picked image for the preview, and a fake Uri would fail there. The helper reaches the add form's button through list().dialog rather than through whatever dialog is on top. That only works if the form is already open. The helper throws IOException rather than swallowing it, so a write failure shows up in the test. I need new imports for Activity, Intent, Bitmap, Uri, ShadowActivity and the java.io classes.

The test using this should pin down several things. The camera intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The image layout becomes visible after the answer. The zoom dialog shows a drawable and rotates by 90. Sharing sends ACTION_SEND with a stream Uri under the app's authority. After a gallery attachment the account is saved.